Many public methods on the player ship's controller class (Clock) have names that say something other than what they do. The method that fires a weapon group is called setSpeed. The one that reports autopilot bound for the gate is isDisplayed. isHidden means travelling. isStalled reports collecting. isDocked and isCollecting are two names for the same mining-minigame check. Callers in the game screen, the target HUD, the HUD panel and the tests are hard to read and easy to get wrong. Every method should be named for its actual behaviour, with no duplicates, and gameplay should stay exactly as it is.

I checked each accessor's body against its name. setSpeed(ms, group) never touches speed. It returns early on fireBlock, stopped or an empty slot group, and otherwise fires the materials in slots[group]. triggerEquipment and useItem both call it to fire groups 2 and 1. finish() sets fireBlock to 300, and its own comment says it keeps the key that closed an overlay from firing. getTargetId returns the target Entity, not an id. isDisplayed tests for a Beacon that is a gate. isSelectable is the docking precondition, as its doc comment says. isHidden returns travelling. getOwner returns nodeStation. Each of these is a plain rename: fire, blockFire, getTarget, isBoundForGate, canDock, isTravelling, getNodeStation. The bodies stay the same.

The mining and collecting group is the tricky one. isStalled returns the collecting flag. isDocked and isCollecting both return miningBar != null, and getCollectingAmount reads the mining bar's value. So "collecting" currently names the minigame check and not the collecting field. I want isCollecting to return collecting, isMiningGameOn to be the single miningBar check, and getMiningAmount to read the bar. That means isCollecting keeps its name but changes meaning, which is riskier than a pure rename. A caller I miss would still compile and would quietly test the wrong condition.

So I do that group in a fixed order. First I move every current isCollecting and isDocked caller to isMiningGameOn. In HudPanel that is the projected-cargo line, together with getCollectingAmount becoming getMiningAmount; its comment should then say "while mining". In GameScreen3 that covers the hint G and H checks and the guard that skips hudController.draw. Only after that do I move isStalled callers to isCollecting: the isBlocked steering check and the gate-attach condition in GameScreen3. At the end I search the whole project for each old name, so nothing that reads isCollecting still means the minigame.

I considered keeping the old names as deprecated forwarders. That would leave isCollecting ambiguous during the transition, which defeats the point, so I change every caller at once. Other call sites also need updating. In GameScreen3, both setSpeed calls become fire and getTargetId becomes getTarget. isSelectable becomes canDock in the talk/dock branch, and both isDisplayed uses become isBoundForGate. In TargetHud, isHidden becomes isTravelling in canJump and in the scan blink, and getOwner becomes getNodeStation, with the comment reworded to "node station". Inside Clock, the reach calculation in the autopilot uses isBoundForGate. Wherever the overlay-closing code calls finish() probably needs updating to blockFire too; I still need to look.

Some things stay put. setAltMode still returns mining || collecting. isLocked still returns mining. isPaused, isFrozen and isStopped keep their names and bodies. I check that no other class in the project already defines a method named fire or getTarget that could shadow or clash with these, and I check whether any reflection or string lookups use the old names. I don't expect any, but it's worth a search.

For tests, SpaceLevelTest calls ship.setSpeed(40, 0) and becomes ship.fire(40, 0). Its existing assertions should pass unchanged, which confirms that firing behaviour is intact. A useful new test should pin the split: with a mining bar present and collecting false, isMiningGameOn is true and isCollecting is false; with collecting set and no bar, it is the reverse; and getMiningAmount is 0 when there is no bar. That makes any future swap of these two conditions fail loudly instead of silently.